When a user taps a button in the call-service bottom dialog, the dialog should close before the number is dialed. The button labels should also be set on that same dialog. Right now the handler works with `loadCallModel`, which only makes a dialog non-cancelable and never closes it.

Today `onItemClick` in `CallServiceClickListener` calls `service.loadCallModel.setCancelable(false, false)` before dialing, and `onViewBound` takes `loadCallModel` as the dialog whose button texts it sets. `CallServiceUiF` holds its `BottomDialog` in a lazy `model` property, but that property is private, so the listener cannot reach it. I make `model` public on `CallServiceUiF` and point both callbacks at it. The click handler then calls `model.dismiss()` and the labels go onto the same instance. Dismissing is what we want because a tap should close the sheet before the dialer opens. Making it non-cancelable only leaves it stuck on screen.

The dialing branch stays the same: a non-zero index dials one number and index 0 dials the short one. Dismiss runs before that branch, so every tap closes the dialog. A test should check that tapping any item dismisses `model` and then dials the right number for that index. It should also check that `onViewBound` sets two labels and leaves the third as null.